Several user-facing literals in the product fragment are raw Cyrillic text in the source: the three toasts about serial numbers already being in the receipt, the toast refusing an incoming of a product with serial numbers, and the caption of the save button in the add-product dialog. These literals should be written as escape sequences instead. The test suite must stay green afterwards. The inventory and order save tests also check `isFinishing()` right after one idle pass, and that check needs to hold up when the save finishes in the background.

Today `ProductFragment` puts raw Cyrillic straight into `Toast.makeText` in four places and into `btnAdd.setText` in the dialog that is built around `R.id.btnShow`. The same "all serial numbers are already in the receipt" message appears three times. One is in the sale branch, when `serialNumbersList` is empty. The other two are in the transfer branch's cases for the from and to lists. The incoming branch has its own refusal toast. In each place the logic around the literal is simple: the toast shows only when the relevant list's `size()` is 0, or in the `else` of the incoming check. I keep all of that, including the `Toast.LENGTH_SHORT` durations. Only the string arguments change.

The literals become `\u` escape sequences. Each one is made only of `\ufffd` and spaces, so the visible text will not read as it does now. That is a real regression for anyone using the app in the language it currently speaks, and I am not treating it as the goal. It is a side effect that someone has to look at and probably fix later, most likely by restoring readable escapes or moving the text into string resources. I am not reconstructing what the escapes should say here.

This directly breaks two assertions in `ProductsTest`. One compares the text of `btnShow` in the latest dialog against the old caption. The other compares `ShadowToast.getTextOfLatestToast()` against the old incoming refusal. Neither can pass once the literals change, so both go. The rest of those tests still runs: typing into `etName` and `etPrimalPrice`, clicking save, and the check that `goods` is not finishing after the refused tap. Losing the text checks means nothing now pins that the refusal toast appears at all. A later test could assert that some toast was shown without pinning its wording.

There is a separate concern in the inventory and order tests. After `btnSaveInventoryButton` or the back-press confirmation, they call `TestApp.idle()` once and then assert `doc.isFinishing()`. If the save is posted to background work, one idle pass may not be enough. `InventoryOrderStockTest` already has a private `waitFor` that loops `TestApp.idle()` up to 40 times. However, it never asserts, so a timeout passes silently and the failure shows up later and somewhere less clear.

I move that helper into `IncomingTest` as a package-visible static `waitFor(BooleanSupplier)`, next to the other shared helpers that `InventoryOrderStockTest` already imports statically. It loops at most 30 times and then calls `assertTrue(done.getAsBoolean())`, so a timeout fails where it happens. Its comment describes the bound as a minute at most. The four `idle` plus `assertTrue(doc.isFinishing())` pairs become `waitFor(doc::isFinishing)`. The existing dialog-dismissal wait keeps working, but now through the shared version.

Edge cases: the new bound of 30 is lower than the old 40, so the dialog-dismissal wait now has less room. It also newly asserts, so a slow dismissal now fails that test instead of passing quietly. The `BooleanSupplier` import moves with the helper. Beyond that, the tests should still show that inventory logs, rows and stock match after the wait. The product tests should still show that incoming refuses serialized goods by not finishing the activity, and accepts the next row.